Calling getProbeMethodScoreLevel on a stack element whose probe info is the five-entry placeholder, or on an invocation data element, fails with an out-of-bounds error or a null dereference. It should report no score level instead of crashing. That way callers can query any element.

Right now getProbeMethodScoreLevel calls getTracer and then returns fStack.fProbeInfo[5] directly. Unlike other accessors it has no ProbeInformation branch. The static placeholder fFakeProbeInfo has only five entries, indexes 0 to 4, so reading index 5 on an element backed by it throws ArrayIndexOutOfBoundsException. Only helper arrays with at least six entries actually carry a score level. Invocation data elements probably have no such array at all, so fProbeInfo may be null there.

I could pad the placeholder with a sixth entry. That would invent a fake score level, and it still would not cover a null array or other short arrays. A guard in the accessor itself covers every case. It returns index 5 when fProbeInfo is non-null and longer than 5, and returns null otherwise. I also update the comment on the placeholder so it no longer says the method reads its missing index.

Tests should cover three cases: the placeholder returns null, a null fProbeInfo returns null, and a six-entry array returns its sixth value. Callers probably need a look to check they handle a null result.